Opening the clicker history screen crashes whenever an answer combination comes back with an "average_point" value that is not a number. A non-numeric average should simply be shown as received, so the history stays usable.

In ClickerHistoryActivity, when a combo object has "average_point", the code stores the string in combosData[4][j]. It then immediately reformats it with String.format("%.2f", Float.parseFloat(...)). If the server sends something that does not parse as a float, parseFloat throws NumberFormatException. The surrounding handling seems to be aimed at JSON errors, so this probably brings the screen down. I can't guard against an empty average by checking for null, because the value is already a string from getString. The real condition is "is this a number?". QuestionFragment.isNumeric already exists, so I'll use it as the gate and leave non-numeric text untouched. Wrapping the call in try/catch would also work, but it is noisier. Reusing the same check keeps this screen consistent with the sibling clicker screens that are getting the same fix.

The numeric path must behave exactly as before: "3.456" still becomes "3.46". I also need to make sure QuestionFragment is imported here, or is otherwise reachable from this file. Tests should cover three inputs. A numeric string should be rounded to two decimals. A non-numeric string such as "N/A" should pass through unchanged and not throw. An empty string should come out according to whatever isNumeric returns for it, and that still needs a look.